If the USB receipt printer is unplugged while a print job is still waiting in the queue or is being printed, the app gets stuck. That job never finishes and never reports back, so the user sees no failure message. The printer also cannot be used again until the app restarts. The job should instead report a print failure. Once the printer is plugged back in, the next print should work normally.

Today the write helpers in UsbPrinter each check mUsbDeviceConnection before calling bulkTransfer. When the connection is null they call Looper.prepare(), log "打印失败" and then call Looper.loop(). On the serial print thread, Looper.loop() never returns. So once a detach has closed the connection, the job that is waiting or running blocks inside the first write it reaches. It never gets to printLine, cutPager or the handler message, so it never reports anything. Any job queued behind it on the serial pool probably never runs either, and that is why a re-plugged printer stays dead. Looper.prepare() would also throw if it were called a second time on the same thread.

My fix is to drop the Looper calls and keep only the log line, so a null connection just skips the write. After cutPager, the job sends SUCCESS_PRINT only if mUsbDeviceConnection is still non-null, and PRINT_FAIL otherwise. That covers both cases: a detach before the job starts, and a detach partway through, where some writes were skipped. I am choosing this over throwing out of each write, because the job already funnels to one completion point. The comment in PrinterUtil needs updating to mention the failure report. The test should do five things. First, it holds the queue with a blocking task. Second, it grants permission and detaches. Third, it releases the queue and expects the "打印失败，请检查连接是否正常" toast. Fourth, it re-attaches and prints again. Fifth, it expects "打印成功" and a full receipt on the new connection.